The Compose content lambdas, including the check icon content, do not build against the real Compose runtime and UI APIs. Modifier and Composer are unresolved or referenced through a companion `INSTANCE` field that the real `Modifier.Companion` does not expose. These files should compile against androidx.compose so the screens work.

CheckIconContent uses `Modifier` and `Composer` but does not import them. It starts its modifier chain from `Modifier.Companion.INSTANCE`, pads it by 24, then layers a brand_red background in a rectangle shape. The real androidx `Modifier.Companion` is reached directly as `Modifier.Companion`, so the `INSTANCE` hop is the wrong way in. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and to start the chain from `Modifier.Companion`. I am not adding a local wrapper type, because that would just keep the mismatch going.

The padding value, colour resource and shape stay exactly as they are. Sibling lambdas need the same kind of fix: swapping UiComposer and UiModifier for the real types, using getCompoundKeyHash, using getCurrentCompositionLocalMap, returning Unit.INSTANCE, and reordering shouldExecute arguments. The other files also need a look for leftover custom names. The simplest check is that the module compiles, plus a render test confirming the padded red box still draws.